When the trusted clock sees a reading that steps backwards, it restarts from the saved minimum allowed server time, but it does not carry on correctly from that point afterwards. After a step back, server time should resume from the saved time and then advance with elapsed time. That way tickets and alarms stay consistent.

In TimeKeeper, when a computed time falls below the persisted minimum, both the getServerUtcTime path and the deduceServerLocalTime path rebase clockOffset on timeStore.getStoredUtc(). They also mark the clock as untrusted and request a sync. The in-memory cachedUtc is left alone, though, because the comment says it moves only on the forward path. So cachedUtc still holds the later value reached before the step back. Later forward checks probably compare against that stale value rather than the restarted base, and the clock then fails to advance smoothly from the saved time. The fix is to set cachedUtc to the stored UTC in both correction branches, and to update the comment so it says a correction lowers it.

Separately, in ClockSyncScheduler I also reset retryDelay to -1 when the schedule is used up, so no stale delay lingers. The test signs in, syncs, and records the saved minimum. It then advances four minutes, feeds deduceServerLocalTime a reading one minute back, and asserts the clock is untrusted. After ten more seconds it asserts getServerUtcTime equals saved plus 70000.